The coordinate labels on the add-point screen of automatic planning go through a different number-to-text helper than the other screens that show formatted decimals. All of them should share one helper so formatting stays consistent, and the latitude and longitude text must not change.

When a labelPoint is passed, the screen formats latitude and longitude with Logger.formatDecimal using the pattern "0.000000". It then turns the result into text with CommonHelpers.toDisplayNumber and appends "°N," or "°E". Elsewhere the same job is done under other names: n_2.o in the body composition fragments and CommonHelpers.normalizeDecimal in GoalActivity. I'm moving every caller, this one included, onto one CommonHelpers.floatToString. That way one helper owns the conversion, and readers don't have to wonder whether the variants behave differently.

I'm keeping the swap to the call name only. The null check on labelPoint, the !! after toFloat, the six-decimal pattern and the suffixes all stay as they are. Before relying on this, I need to confirm that floatToString returns exactly what toDisplayNumber returned for already-formatted input, and I need to find any remaining callers of the old names. A test should check that a latitude of 22.5 still shows as "22.500000°N," and that longitude still ends in "°E".